The `Base64Codec` string helpers have names that don't say what they return. A plain `encode`/`decode` pair reads as if it could deal in bytes, so callers can misread them. The attribution request and response code should use string-returning helpers whose names say so, and behaviour should stay the same.

In `AttributionRequestTask.run`, the query value is built by appending `Base64Codec.encode(this.id)` to the result of `DeviceInfo.queryAppValue`. The companion `AttributionResponseCallback` calls `Base64Codec.decode(optString)` and treats the result as a `String`. The helpers are being renamed to `encodeString` and `decodeToString`, which makes it explicit that they take and give back text. Both call sites have to move to the new names together or the build breaks. The codec's own edit probably sits among the other changed files, and I still need to search the project for any other callers of the old names.

I'm changing only the call sites, not adding a wrapper or keeping the old names as aliases. Two names for the same thing would keep the ambiguity alive. The concatenation, the headers and the rest of `run` stay exactly as they are.

A test should pin the round trip. For a sample id, `decodeToString(encodeString(id))` should return the id. It should also check that the appended query value matches what the old helper produced, so the attribution request doesn't change.